The DAO for the created_post table is written against classes and methods whose names say nothing: types such as d_2, m and j, and calls like b(), d(), c(), h() and m() on the database and statements. Nobody can tell from reading it which one begins a transaction or which releases a statement, and it cannot be checked against the Room documentation. I want this class expressed in terms of the standard Room and SupportSQLite API, with the same SQL, bind order, transaction handling and cleanup, so it is readable and maintainable. The sibling DAOs need the same treatment.

Today CreatedPostDaoImpl holds an insertion adapter typed d_2, two prepared delete statements typed m, and runs everything through a_2.b with the database, a read/write flag and a Callable. The adapter overrides b() to supply the INSERT OR REPLACE query and d(f, entity) to bind thirteen positions, reaching the real statement through a field named a on the f wrapper. The deletes acquire a statement with a(), call c() on the database, execute with d(), call m(), then h() in a finally, and hand the statement back with c(). getAll builds a j with j.e(sql, 0), opens a cursor through b.b, resolves columns with a static t, and calls i() on the query when done.

The behaviour is fine; the problem is that none of these names carry meaning. Reading the transaction blocks, I have to infer from shape alone that c() is begin, m() is mark-successful and h() is end, and that the second c() on the shared statement is a release rather than another begin. That makes review and any future change risky. Each of these maps one-to-one onto a public Room type: EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery.acquire and release, CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase.

I'm doing a straight rename onto those types rather than some alternative the code might suggest, such as keeping the short names and adding thin shim classes around the library. Shims would keep the unclear vocabulary alive and add a layer to maintain. A direct mapping keeps the method bodies structurally identical, so the SQL strings, the thirteen bind positions, the nullif on id, the nested try/finally ordering and the cursor close stay exactly as they are. Binding becomes statement.bindLong and friends directly on SupportSQLiteStatement, since there is no wrapper field to go through.

Edge cases to keep intact: the outer finally in deleteAll and deleteByCreatedTime must still release the statement even if the delete or endTransaction throws. The createdTime parameter must still be bound before beginTransaction. insert must keep returning the row id from insertAndReturnId inside the transaction, boxed to Long. getAll must still release the RoomSQLiteQuery after closing the cursor, in the same finally. isLoading stays stored as 1 or 0 and lat/lng stay bound as doubles with no null branch. The comments inside createQuery still refer to binding "in d"; I should probably update that wording to say bind so it doesn't point at a method that no longer exists under that name.

The same translation applies to CreatedNominationDaoImpl, CreatedReactionDaoImpl and ProfileDaoImpl, which use the same set of types plus an update adapter in the profile DAO that maps to EntityDeletionOrUpdateAdapter. The nomination DAO also builds its GsonConverter field from LongListConverter, which becomes IdListConverter, and I should keep its comment in sync. The imports need tidying so that nothing from the m1 packages remains, and the build has to resolve the androidx.room and androidx.sqlite artifacts, which probably are already dependencies but is worth a look.

A test should run against an in-memory Room database and pin the observable behaviour: insert returns a generated id when the entity id is 0, getAll returns every field including serialized team members, media items and mentions and the isLoading flag, deleteByCreatedTime removes every row with that createdTime and leaves others, and deleteAll empties the table. Checking that a second call to a delete works confirms the shared statement is released and reusable.